The class-history state machine has names and temporaries that mislead or add noise. The injected ApiService is held in a field called preferenceHelper, so anyone reading the widget-refresh call thinks it takes a preferences helper. Several places also build a throwaway local (tmp, message, bCondition) only to use it once in a log call or an if. Please clean this up so the names say what the objects are and the flow reads directly. There should be no change in behaviour, logging or paging.

The ClassHistoryStateMachine constructor takes an ApiService but stores it as preferenceHelper. Its one visible use is the WidgetUpdater.update call, which runs only after a successful check-in. Reading that call, a maintainer would look for preference logic that isn't there. Renaming the property to apiService makes the call site honest. Because it is a private val, probably only this class refers to it. If a named argument passes it anywhere, such as a DI module or a test, that caller needs a look too.

The other cleanups are single-use locals. In the activity-event collector, tmp holds activityEvent.text just to interpolate it into the debug log. message holds the string for the "unexpected activityEvent" warning. loadPage computes bCondition from accountRepository.getTotalPages() >= page and tests it once. The onAction else branch builds message for the "unexpected action" warning. I inline each one. Logger.debug and Logger.warn take lambdas, so moving the interpolation inside the lambda means the string is built only when that level actually logs. That is slightly better, and the output text stays the same. I keep the >= comparison exactly as it is so the last page still loads and only pages beyond getTotalPages() emit EmptyState. getTotalPages() is already called once in the info log, so calling it again in the condition matches what the old code did.

The same pass is tidying nearby files: dropping redundant casts the compiler already smart-casts, renaming misleading locals, and replacing a literal span count with a named constant. A test should confirm that loadPage retrieves classes when page equals getTotalPages() and sets EmptyState when page exceeds it. It should also confirm that a successful check-in still triggers the widget refresh with the same service.